The match-event model names its fields caption, heading, subheading, body and footer, while what they actually hold is the event id, details, flag, whether it is for Ahly, and minute. Only trailing comments explain this, so reading the adapter and parser code is confusing and error-prone. The fields and accessors should carry names that say what they hold.

Section describes one minute-by-minute event of a match, but its fields are generic: caption holds the id, heading the details, subheading a flag code, body the "True"/other marker for the Ahly side, and footer the minute. MatchEventsAdapter reads getBody() to choose the Ahly layout, getFooter() to parse the minute, getHeading() for the details text and getSubheading() for the flag switch. None of that is readable without the inline comments. I rename the fields and accessors to id, details, flag, isForAhly and minute, and drop those comments. I leave the types alone: everything stays a String, and the "True" comparison and the integer parse in the adapter keep their current behavior. Only setCaption exists for the id today, with no getter, so I keep that shape as setId alone.

Every caller has to move with it: the adapter's five reads, and probably the parser code that fills Section, which needs a look. The same treatment applies to ArticleItem, MediaDetails and the other models getting similar renames. This is a pure rename, so a test should check that parsing a sample event and rendering it still gives the same minute text, layout choice and flag image.